SequencePlayFragmentArgs hands bundle parsing off to a separate parser class instead of reading the bundle itself. That sits oddly next to the rest of the nav-args classes. Arguments should be read directly from the bundle, with defaults when keys are missing, so the class stands on its own.

Today fromBundle only forwards to SequencePlayArgsParser.fromBundle, and a doc comment points readers there. Anyone tracing how the sequence id and name reach SequencePlayFragment has to leave this class to find out. The fragment is moving onto BaseFragment with annotation-driven view and view model wiring, and it is dropping its old unnamed.SequencePlayFragmentArgs import. So I want this args class to parse its own Bundle, the way generated NavArgs classes usually do.

I'll set the bundle's class loader to this class's loader, then read "sequenceLocalId" as a long and "sequenceName" as a String. Each read is guarded by containsKey, so a missing id gives 0L and a missing name gives null. The result goes to the existing constructor. Whether anything else still calls SequencePlayArgsParser needs a check before I remove it. A test should cover a full bundle, an empty bundle (expecting 0 and null), and a bundle that has only one of the two keys.